A scanned device whose advertisement has no provisioning service data (so no device UUID) should fail at once and let the activation run end. Today that failure is silently dropped, so no error is reported and the run never finishes.

In `dealFail` the guard returns whenever `mCurrentBean` is null. It is there to stop the same device from being failed twice, or failed after it already succeeded, since both `dealFail` and `dealSuccess` clear `mCurrentBean`. A device without a UUID probably fails before `mCurrentBean` is ever set. The guard then swallows that first and only failure. The notification is not closed, login is not stopped, and nothing reaches the listener, so the run stalls.

I don't want to move the `mCurrentBean` assignment earlier, because other code probably depends on when it is set. Instead I will change what the guard tracks: not "is there a current bean" but "has this bean already ended". I will add `mEndedBean`, set in both `dealSuccess` and `dealFail`. `dealFail` will return only when it is handed that same non-null instance again. A null bean is never treated as already ended. A test should scan a bean with a bare flags record and expect exactly an error with code 210011 followed by finish.